The batch insert endpoint for the model column role table (`/insertBatch`) is not atomic. If one record in the batch fails to insert, the records inserted before it stay in the database, yet the caller is told the whole insertion failed. A failed batch should leave no partial data behind, so the table stays consistent with what the response reports.

Right now the `insertBatch` handler inserts several records in a loop inside a try/catch. It has no surrounding transaction, so each insert probably commits on its own. When an exception is thrown partway through, the catch block only writes `success=false` and the error message into the result map. The rows already written persist. The cause is the missing transaction boundary around the whole batch.

I'll annotate the method with `@Transactional(rollbackFor = Exception.class)` so the loop runs in one transaction. That alone is not enough. The method catches the exception and returns normally, so Spring's interceptor never sees a throw and would commit. Rethrowing would change the JSON response contract, so instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch block. This keeps the existing error response and still rolls back.

This depends on the controller being a Spring proxy, which a `@PostMapping` bean normally is. I should still check that transaction management is enabled in the project. A test should send a batch where a later item fails, then assert that no rows from that batch remain and that the response reports failure.